Several Robolectric test classes that extend UseCaseTestBase each build their own analytics instance. Each one repeats the same stub push-token provider and the same AnalyticsImpl wiring with AppMonitorImpl and GetPushTokenHandler, along with a pile of imports. The copies have already started to drift: one stubs the token as empty and the others as Optional.empty(). The tests should get one shared analytics from the test base, so that a constructor change is made in a single place.

Right now ProfileUseCasesTest declares a private noPushToken object implementing PushTokenProvider, with a token of Observable.just(Optional.empty()). It passes AnalyticsImpl(context as Application, GetPushTokenHandler(noPushToken), AppMonitorImpl()) straight into ProfileModel. ChatUseCasesTest, SettingsFormsTest and InviteContactNameTest do the same thing. ManualAddressTest differs a little because it uses Observable.empty() instead of a single Optional.empty(). Every copy has to change whenever AnalyticsImpl's constructor changes.

The base class already owns context, userDataStorage, json and db, so I'll give it an analytics property built the same way, and it will pick up the Application, Observable, Optional, AnalyticsImpl, GetPushTokenHandler, AppMonitorImpl and PushTokenProvider imports. I'll use the Observable.just(Optional.empty()) stub, since most copies use it and it models "no token" explicitly. ManualAddressTest will then see a token that emits once instead of completing empty. Its assertions are about address parsing, so that probably doesn't matter, but I should check it.

Here ProfileModel becomes ProfileModel(userDataStorage, analytics, json) and the unused imports go. SettingsFormsTest and InviteContactNameTest have to drop their own analytics field so it doesn't shadow or clash with the inherited one. Behaviour isn't changing, so the existing tests passing unchanged is the check. If analytics is an eager property, it must be initialized after context in the base class.